ExObjListAtom records never load or save their body. The object-list id stays 0 after reading a file, and writing drops the 4-byte seed. It should round-trip the way the other simple PowerPoint atoms do, so that external object ids stay consistent across a load and save.

Today ExObjListAtom only has a constructor that passes the header to MAtom. Its comment says ObjectID stays 0 until the reader sets it, but nothing in the class ever reads the body into the field, and nothing writes it back out. The record's body is a single 4-byte value, the seed for external object ids. I am giving it the same two overrides as its siblings. parseData sets ObjectID from intAt(0). toData writes ObjectID back as a little-endian 4-byte buffer. I am doing the same for ExHyperlinkAtom, OutlineTextRefAtom and GuideAtom, so these atoms all follow one pattern.

For the parsing to ever run, BinaryRecordFactory also has to map type 1034 to this class. Otherwise reads fall through to the default record. A test should read a 1034 record and check ObjectID. It should also check that toByteArray reproduces the input bytes exactly, as the existing round-trip tests do for the other atoms.